The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name is outdated, and it hides which Apollo type the adapters actually implement. Each adapter should name Adapter directly, so the code reads like current Apollo usage and the same convention holds across every file.

Each of these hand-written adapter objects, including `CarParkOfferForPointQuery_ResponseAdapter$Data`, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares itself as ResponseAdapter of its query or mutation Data. The alias is pure renaming with no behaviour of its own. Anyone reading the file has to resolve it back to Adapter, and it keeps an older naming alive in a codebase that otherwise uses the current apollo.api package. The fix is to import Adapter plainly and change the supertype in each object. I could leave the alias and only add a comment, but that keeps two names for one type, so I'll drop it.

The files also have a wildcard import of com.apollographql.apollo.api.*, which makes the explicit import redundant but harmless. I still need to look for any other use of the ResponseAdapter name in the files touched, and probably in others too, since leftovers would break compilation. Nothing at runtime changes: fromJson and toJson stay untouched. A clean build of the module is the main check, and existing parsing tests should pass unchanged.